Event handlers across the app are marked with several different subscription annotations (bus.Subscriber, eventbus.Subscriber, rr.i_2, EventSubscriber, EventSubscribe) while ThreadMode already comes from greenrobot EventBus. These should all use the standard greenrobot annotation so registration and delivery work the same everywhere.

In this dialog, onEventMainThread(EBMessage.UpdateShowDefinition) carries @Subscriber from bus, yet its threadMode refers to greenrobot's ThreadMode. Other classes do the same with rr.i_2, eventbus.Subscriber, EventSubscriber and EventSubscribe. Each one is a different annotation, and greenrobot EventBus finds subscriber methods by looking for its own @Subscribe. A class registered through EventBusUtil whose handlers carry another annotation is probably not delivered events, or it depends on a shim that I still need to check. I will settle on org.greenrobot.eventbus.Subscribe, since ThreadMode already comes from that package.

For this file, I swap the import and the annotation and keep threadMode = ThreadMode.MAIN as it is. The handler body stays the same, including its null check on adapter. The same replacement applies to every other class still using the old annotations. Afterwards I search the project for any leftover references so the old annotation classes can be dropped safely. A test should register the dialog, post UpdateShowDefinition, and verify that the handler runs on the main thread.